The screen manager's public fields have names that say nothing about what they hold, or say the wrong thing. The four layout sizes are called scaleA to scaleD, so callers cannot tell which is a width, which is a height, or which orientation each belongs to. The field and class for the exit screen are called mainMenu/MainMenuScene. The feedback screen is called load, and the after-level interstitial is called tutor. Each name should describe what it holds, with no change in behaviour, so the menu and button layout code can be read and checked.

ScreenManager sets four constant floats in its constructor: scaleA 0.2, scaleB 0.09, scaleC 0.12 and scaleD 0.15. The menu buttons pick between them on renderer.getScaleY() > 1. In that branch they use scaleC for sizeX and scaleB for sizeY. Otherwise they use scaleD and scaleA. So the values are the button width and height for each orientation. I will call them landscapeButtonWidth, landscapeButtonHeight, portraitButtonWidth and portraitButtonHeight, keeping every value exactly as it is. The scene fields are misnamed too. MenuScene.onHide switches to mainMenu, but its own comment says leaving the menu goes to the exit state. load holds a FeedbackScreen, and tutor holds the InterstitialScene shown after a level. I am renaming these to exitScene (with the class becoming ExitScene), askFeedback and afterLevel.

This is only a rename. I am not adding accessor methods or an enum for the sizes. The fields are public and read directly from Kotlin and Java, and plain names fix the confusion at every use site without new indirection. Every reader has to move with it: the MenuScene button updateMatrix overrides and onHide, the slot layout in RenderScene, and anything else that references these fields. The compiler will find any I miss.

One thing the new names expose is the slot-node updateMatrix in RenderScene. It pairs a landscape width with a portrait height, and the other way round. I am keeping its values as they are in this rename, but it reads oddly now and deserves a separate look. As for tests, OtherScreensTest has to refer to askFeedback and ExitScene and its nested button classes. Those tests should still pass unchanged in what they assert: the feedback and rate buttons, resume, promo and exit.